Local variable and parameter names in the presenters, adapters and fragments have drifted away from what they hold. Failure callbacks call their exception `exceptions`. Parsed lists are called `baseResult` even though they are plain entity lists. Adapter constructors take a `sfaceEntityList` no matter which entity they carry. In some places a lambda parameter has the same name as a field. This makes the code harder to read and review. I want names that describe the values, used the same way everywhere, and no change to behaviour.

In this presenter, each request subscribes with a `BaseObserver`. The `onSuccess` handler parses the payload through gson into a `List<HuDongEntity>` and forwards it to `view.ListHuDongData` or `view.ListBiaoBaiData`, but only when the list is non-null and non-empty. Each `onFailure(ApiException exceptions)` just delegates to `super.onFailure`. Nothing here is broken. The trouble is the names. `exceptions` is a single exception, and `baseResult` suggests a wrapper type when it is actually the parsed entity list. The same leftovers turn up in other classes, for example `sfaceEntityList` in `AvatarAdapter`, `AudioAdapter` and the other adapters, and `suningEntities` in `OneMainFragment`.

I am only renaming locals and parameters: `exceptions` becomes `e`, and `baseResult` becomes `list`. I thought about more specific names per call site, but the two lists in this class already share one shape and one empty-list rule, and `ThreeListPresenter` has the same pattern. One short, uniform name is easier to scan. Where a name would otherwise shadow a field, I pick a name that avoids the clash. In `TwoMainFragment` the lambda parameter becomes `list`, so the `TwoMainFragment.this.` qualifier is no longer needed. In `AvatarListActivity` the field is already `list`, so there the parameter becomes `avatars`.

The risk is capture and shadowing. Inside these anonymous `BaseObserver` classes I need to check that `list` and `e` do not collide with a field the code actually means to reach. For the `TwoMainFragment` case I need to confirm that dropping the qualifier still refers to the field and not the parameter. The overridden `onFailure` signature is unchanged because parameter names are not part of it. No test should change. Existing behaviour tests, such as the one where an empty list is not forwarded to the view, should pass untouched, and compiling the project is the main check.